A paragraph frame (framePr) placed against the page with a large vertical offset, for example ten inches down an 11-inch page, is drawn too high. It appears to be held within a distance equal to the page's width (8.5 inches) rather than its height. Frames low on the page should sit exactly where the document puts them, as long as they fit within the page's height.

A frame anchored to the page is kept inside its container by ColumnFloater.clampToSize, which probably asks the container for its extent down the page through getExtent. LayoutNode, which stands for the page here, does not override getExtent. It appears to inherit a default that returns the width, so the clamp uses 8.5 inches as the limit. Any frame whose y is past that point gets pushed up. The fix is an override of getExtent in LayoutNode that returns getHeight(). I prefer this to special-casing the page inside clampToSize because it keeps the clamp generic, and each container reports its own vertical size. I still need to check that other callers of getExtent on a page expect the height and not the width.

The test puts a framed paragraph at x 1440 and y 14400 twips, with the page as both anchors, followed by an ordinary body paragraph. It checks that the frame's red text lands in the band starting near y 960 at 96 dpi. It also checks that all red pixels on the page fall within that box, so none are left at the old, higher position.